The AI Companion meeting UI sink no longer compiles against the updated meeting SDK. The listener interface it implements has renamed its callbacks, the view model registry's lookup method has a new name, and the SDK now exposes the meeting UI sink and the current conference instance info as properties rather than through the old accessor chain. The sink should build against the new SDK and keep forwarding conference and AI Companion events to the same view models, with the same gating rules as today, so that summary, query and AIC switch prompts keep reaching the UI.

Today AicPlusMeetingUiSink implements ConfEventListener and overrides callbacks like OnReceiveRequestToStartSummaryMsg, OnReceiveSwitchAICResponseMsg and OnReceiveStartQueryResponseMsg. Several of them read the current conference through MeetingSdkManager.meetingContainer.confContainer.confInstManager().currentConfInst(), check confInstType against 1 and, depending on the handler, the local user's role and capabilities, then loop over ViewModelRegistry.getInstance().getViewModels(...) to notify AicPlusReceiveAic2ViewModel, AicPlusReceiveConfViewModel or AicPlusUniversalUiViewModel. register and unregister go through confContainer.meetingSinks().observe/unobserve. Against the updated SDK none of these names resolve, so the file fails to compile.

The fix is a rename-level migration, not a redesign. The registry lookup becomes findViewModels with the same class argument. The conference instance comes from meetingContainer.confInst.currentConfInstInfo, and registration goes through confContainer.meetingUiSink.observe and unobserve. I keep every gate exactly as it is: the confInstType 1 check, the host or co-host checks, the support-workflow checks, the early silent return when the enable status is 0 or 3, the timeout and decline conditions, and the status codes in OnConfStatusChanged. Only the access paths change. I could wrap the lookups in a small helper to reduce the repetition, but that would widen the change and mix refactoring into an SDK bump, so I leave the loops inline.

The callback renames are the delicate part. The interface now uses names like onDeclineResult, onRequestCanceled, onSummaryToggled, onSenderAcknowledged, onAnswerReceived, onAicSwitchAnswered, onReqReceived, onSenderChanged, onAicSwitchRequested, onAgreeResult, onAicOptionChanged and onSettingRequested. Several of these read oddly next to what the bodies do; onRequestCanceled, for example, now carries the start-summary request handling. So the mapping must be matched by parameter list and by what the SDK documents each callback to mean, not guessed from the name. Where two callbacks share a signature, such as the two (ConfInstInfo, Boolean, Boolean) handlers now mapped to onDeclineResult and onAgreeResult, or the two (ConfInstInfo, Long) handlers mapped to onSenderAcknowledged and onSenderChanged, a swap would compile and silently route events to the wrong view model method. I need to check each pairing against the interface before landing. OnConfStatusChanged and the user-status handler keep their names and stay overrides.

OnReceiveEnableSummaryResponseMsg and OnAICEnableStatusChanged appear to have no counterpart in the new interface, so they have to lose the override modifier to compile and stay as plain functions. That means the listener no longer drives enable-summary rejection or the AIC enable-status refresh. I need to look at whether the SDK delivers those events some other way and whether anything should call these functions, since otherwise onEnableSummaryRejected, refreshUi and onAicEnableStatusChanged stop being reached from here.

The log tags still say OnReceiveRequestToStartSummaryMsg and so on. I leave them as they are so existing log searches keep working. The deprecated query-answer handler stays empty under its new name. No other file needs to change for this to build, though callers of register and unregister should still be looked at to confirm they work with the new meetingUiSink.

A test should implement a fake sink container and registry, then invoke each new callback and assert that the matching view model method fires under the same conditions as before. Cases include confInstType other than 1 blocking delivery, timeouts suppressing the response handlers, decline versus agree producing the right notification, enable status 0 or 3 returning early, and status codes 269 to 271, 290, 309, 28, 275 and 279 hitting the right view model. It should also pin that register followed by unregister stops delivery.